The reserve-button listener for the meeting-room rows extends a ButterKnife base class under an unclear name and overrides a one-letter method, so it is hard to read and to check against the library. It should use ButterKnife's debounced click listener under its real names, with click forwarding unchanged.

Right now ReserveButtonClickListener2 extends butterknife.a.a_2 and overrides a(View), and its only job is to pass the clicked view to holder.onButtonReserveClicked. The binding field is kept but not used. The unclear names hide that this is ButterKnife's DebouncingOnClickListener, where the click callback is doClick(View). I will point the import and the superclass at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I am not writing a plain View.OnClickListener, because that would drop whatever the base class does around each click. The method body and both fields stay exactly as they are.

The same pattern shows up in the other listeners: TimeRangeClickListener, ShareClickListener, BackClickListener, SubmitOrderClickListener, ReserveBackClickListener and ReserveButtonClickListener. They need the same rename so nothing still depends on the unclear class. I still need to check whether any code anywhere calls a(View) directly. A test should confirm that clicking the reserve button calls onButtonReserveClicked exactly once, with the clicked view.